The network timeout for our REST clients is written as a bare literal 60 at every call site that builds an API through the API builder, across login, company search, locations, kiosk setup, biometrics and consent code. Changing the timeout means hunting down each copy. We want one shared default so every client uses the same value and it can be changed in one place.

In BrandNewLocationsRepository both the locations fetch and the single-location fetch call apiBuilder.build with a hard-coded 60L. The same literal, sometimes 60, 60L or as the named argument timeOutSeconds = 60, repeats in the login, company search, account fetching, kiosk setup, fingerprint sync, enroll, delete, terms-of-service and punch code. Nothing ties them together, so one could drift without anyone noticing. I plan to point every call at a single constant, DEFAULT_TIMEOUT_SECONDS, in the existing co.velrevel.app.kiosk.utils.Constants, which none of these files share a package with.

I'll keep the timeout argument at each call site and not make it a default parameter on build, because a default would hide the value and make it easy to miss that a call has a timeout at all. The constant needs to be a type the build parameter accepts. The call sites mix 60 and 60L, so it should probably be a Long if the parameter is Long. Behaviour doesn't change as long as the constant stays 60, so a test only needs to check that the constant has that value.